The Koin setup still wraps shared module declarations with `module(moduleDeclaration = ...)` and registers a generic `cacheModule`. This needs to move to Koin's module-inclusion style, and the inbox cache should be wired under its own name. Every definition must still resolve across modules in the single application.

Right now the app-level config calls `androidContext` and then passes one list to `application.modules`, so definitions can `get()` each other across modules. Several wrapper modules, such as `zalriDexModule`, `webCacheModule`, `databaseModule` and `analyticsModule`, are built by handing a declaration to `module(moduleDeclaration = ...)`. The shared declarations they wrap are being turned into module values, at least partly, since the database and analytics wrappers now import lowercase `databaseModule` and `analyticsModule` under alias names. So each wrapper becomes `module { includes(...) }`. The cache module is also being renamed to `inboxCacheModule`, and this config still imports and lists the old `cacheModule`, so it would no longer compile.

Here I swap the import and the list entry for `inboxCacheModule` and keep its place in the list and everything else the same. I still need to check the other wrappers, such as `inboxModule` and `repositoryModule`, for the same pattern. A test should start Koin with this config and verify that every module in the list resolves, for example with `checkModules`. That would catch a renamed or missing include.